Our Glide wrapper classes (the request options, the request builder and the request manager) extend and override Glide types through short names like `g`, `k` and `l`, and methods like `a()` and `b()`. It is unclear what these names are, and they do not line up with the library's public API. Callers are stuck writing things like `.b(...)` and `.a(view)` instead of `load`, `apply` and `into`. I want the wrappers built on Glide's real public types and method names, so the app compiles against the library as published, reads clearly, and still hands out our typed options and builders.

Today `AppRequestOptions` extends `g`, and each single-letter override forwards to a named method. For example, `a(int)` goes to `placeholderResource`, `d()` goes to `centerCropOption`, and `a(float)` goes to `sizeMultiplier`. Each named method then calls `super.a(...)`, `super.b(...)` and so on, and casts the result to `AppRequestOptions`. The comment above the first override points out why this works: the named methods always call `super`, never the override, so the pair cannot recurse. `clone()` returns `Object`, declares `CloneNotSupportedException`, and goes through `copy()`, which calls `super.a()`. The builder and `GlideRequests` follow the same pattern against `k` and `l`.

The problem is the base names themselves. They are unclear and do not match the library's published `RequestOptions`, `RequestBuilder` and `RequestManager`. So I am retargeting all three classes at the real types: `Priority`, `Key`, `Option`, `Transformation`, `DiskCacheStrategy`, `DownsampleStrategy`, `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `GifDrawable`. Each `super` call gets mapped to the library's named method.

The subtle part is deciding which overrides survive. Many of my typed methods already share the library's name: `sizeMultiplier`, `priority`, `diskCacheStrategy`, `signature`, `decode`, `set`, `transform`, `transforms`, `apply`, `downsample` and `onlyRetrieveFromCache`. With covariant returns, those final methods probably override the library methods directly. A separate forwarding override for them would clash, so it has to go, along with the raw `set` and array `transforms` shims.

Where the names differ, I keep a thin override that forwards to my named method. That covers `placeholder` to `placeholderResource`/`placeholderDrawable`, `error`, `override` to `overrideSize`, `useAnimationPool` to `flag`, the crop and fit methods to their `...Option` variants, and `dontAnimate`/`dontTransform`. These keep the no-recursion rule intact. If `placeholderResource` called `placeholder(...)` instead of `super.placeholder(...)`, the two would bounce forever.

Cloning is an edge case. `clone()` should return `AppRequestOptions` with no checked exception and delegate to `copy()`, which calls `super.clone()`. That is fine, because `super` skips my override. It assumes the library's `clone` declares no checked exception, which I believe holds but should confirm against the library version we use. The builder's `clone()` gets the same treatment and returns `AppRequestBuilder<TranscodeType>`.

Elsewhere, `AppRequestBuilder` overrides `load` returning our builder type. The comment that mentions the field `b` should refer to `requestOptions`. `GlideRequests` changes in three ways:
- Its constructor takes a `RequestManagerTreeNode` instead of the old tracker.
- `as` uses `glide` and `context` instead of `a` and `b`.
- The `asBitmap`/`asGif`/`asDrawable` casts go through the named `super` methods.

Glide finds the app module by name in `com.bumptech.glide`, so a generated module there must supply a request manager factory that makes `GlideRequests`. That factory class still needs a look. Kotlin callers such as `CenterRefreshLayout` move to `load`, `apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE))` and `into`. Any other callers using single-letter calls still need a pass.

Tests should pin down four things:
- Calling `placeholder(int)`, `error(Drawable)`, `override` and `centerCrop` on an `AppRequestOptions` returns an `AppRequestOptions` carrying the value, without a stack overflow.
- `clone()` yields a distinct `AppRequestOptions`.
- `apply` accepts a plain `RequestOptions`.
- `GlideProvider.with(context)` hands back a `GlideRequests` whose `load` returns an `AppRequestBuilder`.